The game's shared objects and screen code use different names for the same things, and the view class only answers to one set of them. Other parts of the game expect the screen size as screenWidth/screenHeight, the view's mode as a plain state, and loading, message and progress calls under their own names. They also expect input polling under shorter names. Today those callers cannot compile or read stale values, and the pause state paints through a screen that is going away. The view should serve every name the rest of the game uses, with the values always in step.

Right now GameView keeps its mode in a field called screenState, set through setScreenState, and it only writes Application.width and Application.height, once in the constructor and again on every paint. The new Application declares screenWidth and screenHeight alongside width and height, and its comment says GameView writes both pairs. BaseScreen and ScrollingMenu lay out their panel and items from Application.screenWidth and screenHeight. If I only write the old pair, the menus would see zero or a stale size, so everywhere the view measures itself I will assign both pairs in one chained expression. That way they cannot drift apart after a rotation or resize.

For the mode field I rename screenState to state, since other code refers to it by that name. showNotify and the paint switch now read state. I keep setScreenState as the real setter, because it also raises Application.repaintRequested. I add setState as a thin call into it rather than a second copy, so the repaint flag is set whichever name a caller uses. I also add pollKey and pollPointer as static forwards to pollKeyEvent and pollPointerEvent. The queue logic then stays in one place and the old names keep working.

The loading helpers follow the same pattern. showMessage and showSplash both forward to drawLoadingScreen with the same three arguments, and showProgress forwards to drawLoadingBar. I could fold them into one renamed method, but callers use all of these names, and forwarding costs nothing.

The paint switch changes its targets too. In state 3 it calls render on Application.gameWorld instead of paint. In state 4 it paints Application.world instead of pauseScreen. Whether GameScene2 actually offers render, and whether GameWorld's paint draws its own paused overlay, still needs a look. Otherwise state 4 would show a bare race or not compile. showNotify still calls GameWorld.quitToMenu when state is 4, so that path keeps its meaning.

A test should check a few things. After the view is built and after a paint, screenWidth equals width and screenHeight equals height. setState and setScreenState both update state and set repaintRequested. pollKey and pollPointer return the same queued events, in order, as the long names, and return null when the queues are empty. Each loading alias should draw the same frame as its target.